The order list screen's code is hard to read and depends on oddly named classes and methods such as `a_2.a`, `b_2`, `i_2`, `g(...)` and `a()`. It also imports helpers from package paths the project is moving away from. Nobody can tell from the code which call sets a colour, registers load-more, finishes a page, or marks the end of data. The screen should keep its current behaviour, with clear refresh-layout and colour API names and the shared helper locations the other list screens are adopting. Its comments should describe the code accurately.

The screen loads orders page by page. `initData` shows a loading dialog and asks the presenter for the search text, the selected status, `pageNum` and `pageSize`. `showOrders` dismisses the dialog. On page 1 it replaces the list and calls `g(false)` on the refresh layout. On later pages it calls `a()` and appends. If the page is null or smaller than `pageSize`, it calls `g(true)`. During setup the activity registers itself through `mRefreshLayout.a(this)` and calls `g(true)` before any data arrives. The tab handler recolours all five tabs through `a_2.a(this, colorRes)`. The class implements `b_2`, and its load-more callback is `a(i_2)`.

The problem is only readability and where things live. The single-letter names hide what each call does. The comments have to explain them ("reaches a(i_2) below", "calls g(true)"), and they still read awkwardly. From how they are used, `g(boolean)` is the no-more-data flag, `a()` finishes a load-more, `a(this)` registers the load-more listener, and `a_2.a` resolves a colour resource. The SmartRefreshLayout library already exposes the first four as `setNoMoreData`, `finishLoadMore`, `setOnLoadMoreListener` and `OnLoadMoreListener`/`RefreshLayout`, and AndroidX provides `ContextCompat.getColor`. I'll switch to those names rather than add wrappers of my own, so the code reads like ordinary library usage.

The helper imports also move. `Navigator`, `ToastUtils`, the divider decoration and the loading-dialog utility should come from the locations the address screen, the live search screen and the purchased fragment are being pointed at. Those are `app.support.common.helper.Navigator`, `app.log.ToastUtils`, `app.ui.decoration.DividerItemDecoration` and `app.ui.dialog.LoadingDialog`. I'll use the same ones so the screens stay consistent. The call sites keep their shape: `showLoading(this)`, `dismissLoading()`, the decoration built from a colour and `dp2px(10)`. I still need to confirm that `LoadingDialog` offers `showLoading`/`dismissLoading` with those signatures and that `DividerItemDecoration` takes the same constructor arguments. The live search screen calls `show`/`dismiss`, so the two method names can't both be assumed.

I'll leave `rvOrderList.a(...)`, the call that attaches the decoration, as it is. It is unclear what that name maps to, and changing it safely would mean checking the RecyclerView type the project compiles against. It deserves a look separately.

The comments need to track the new names. That covers the class doc about registering as a load-more listener, the comment that setup marks no-more-data before page 1 arrives, and the one explaining that a short page of 7 marks the end while a full page of 10 leaves the earlier state. The Chinese inline notes stay. The paging logic, the order of `pageNum++` before the request in `onLoadMore`, and the five-way tab colouring stay exactly as they are. Only the callees are renamed.

A test should pin down the paging contract through the new names. A full page-1 response replaces the adapter data and clears no-more-data. A page-1 response shorter than `pageSize` ends with no-more-data set. A load-more increments `pageNum`, finishes the load-more and appends. A null page sets no-more-data. Switching tabs should reset `pageNum` to 1 and recolour all five tabs, giving only the selected tab `selected_text_color` and setting the others to `white`. It should also check that the loading dialog is shown before each request and dismissed when results arrive.